The EventBus handlers in MyTransaction, MySystemNews and SyllabusFragment switch on bare numbers such as 9000–9004 to decide what to refresh. It is hard to tell what each event means, and easy to mistype one. Give every event type a named, shared value that all handlers use.

Right now MyTransaction's onEvent calls checkMsg when it sees 9002, and the only hint of what that means is a short comment. MySystemNews resets the page and reloads on 9000. SyllabusFragment checks 9001, 9003 and 9004 to recheck messages, refetch course data or close the popup. The senders probably post these same literals, so sender and receiver only line up by convention. I'll put named int constants in a MsgType class under the content package: UPDATE_MSG, MSG_TIP, MSG_TIP_TWO, UPDATE_HOME_COURSE and HIDE_DIALOG. The handlers then reference those names.

The values have to stay compile-time constants (static final int) so they can still be used as switch case labels in MyTransaction and MySystemNews. An enum would not work here because getTYPE returns an int. The numbers must not change. I still need to check every post site and switch it to the same constants. A simple check is that each handler still reacts to the same numeric type it did before.